The song list pages that share the queue base component have fallen out of step with the rest of the app. Playback now exposes its queue as a property, pages now keep a single list state with one selection flag per song, and the main-page contract expects a loading flag, selection clearing and lifecycle hooks. The songs page already relies on all of these. The shared base should match this model so that the pages build and behave the same way. Load-more should show and clear the router's loading indicator, and the fast-scroll letter index should be published in list order.

Today the base component seeds `hasQueue` from `PlaybackController.getQueue()` and re-reads it on `EVENT_PLAY_QUEUE_CHANGED`. It names its flag `isLoading` and keeps an untyped `hashMapOf<Any, Any>()` cache. `loadMore` calls `router.reset()` before fetching and `router.refresh()` afterwards. It fetches another page only when the state still reports more items, and it never hands an empty list to `shuffleAndPlay`. `getDisplayList` is typed `List<SongDetail>`. `SongsComponent` no longer fits this: it extends the base without a type argument, writes `loading.value`, calls `setCache(tempList)` and `removeFlags()`, and stores `selected` flags in `queueState`.

The root cause is an API shift. Playback exposes `queue` as a property. The page state now carries `items`, `loading`, `selected` and `state`. The main-page contract expects `loading`, `busy`, `clearSelection` and `refresh`. I make the base fit that. I rename the flag to `loading` and type the cache as letter-to-row. I publish the ordered letters in `indexLetters`, which `setCache` fills. `removeFlags` drops only the `loading` field of `queueState` and keeps every other field. `clearSelection` resets each per-song `selected` flag instead of rebuilding the list, so anything observing those flags sees the change. `loadMore` becomes an override, probably of `QueueComponent.loadMore`. I switch it to `router.setLoading(true/false)`, which states the intent directly; that router method still needs a check. `getDisplayList` widens to `List<*>` so that pages whose rows are not plain songs can implement it.

For the lifecycle I add open hooks with harmless defaults, so that only pages that need them override them. These are `pause`, `loadSongs`, `clearPending` and `resume`; the default `resume` runs `clearPending`, so deferred work happens when the page comes to the front. `release` unregisters events because the page is gone for good. `SongsComponent` keeps a `RunnableQueue` of pending actions, so it probably overrides `clearPending`.

The edge cases are an empty fetch, which must still clear the loading indicator without playing anything, and `clearSelection` on an empty `selected` list. Other subclasses of the base need checking for the untyped extension, the widened `getDisplayList` and any leftover `isLoading` or `getQueue()` callers. Tests should cover several things. `removeFlags` clears only `loading`. `clearSelection` sets every flag false. `setCache` publishes letters in order. `resume` runs pending work. `hasQueue` follows queue changes. `loadMore` toggles the router's loading on and off around a fetch and skips playback on an empty result.